The per-task download worker exposes its lifecycle as methods named a(), b() and c(), so every call site in the task manager reads as noise. A reader has to open the operator's doc comment to learn that these mean start, pause and stop. The control methods should have descriptive names, so the manager's start, pause, restart and stop paths say what they do at the call site.

Today DownloadTaskManager drives each DownloadOperator through a(), b() and c(). It calls a() when a task is registered or restarted, b() in pauseAllDownload, in pauseDownload and on the previous operator before a restart, and c() in stopDownload before the map entry is dropped. The operator's own Javadoc already maps these to start, pause and stop. The method bodies are trivial: a() clears the paused and stopped flags and spawns a thread, b() sets paused, and c() sets stopped. The names carry no meaning. The unclear part is only the naming, not the behaviour.

I will rename them to start(), pause() and stop() in DownloadOperator and update its class comment. In the manager I will change each call site plus the comment that mentions "before a() runs". This is a pure rename, so the ordering stays the same: register in mDownloadMap first, then start. The existing edge cases also stay as they are, such as stopDownload dereferencing a missing entry. Because DownloadOperator is package-private, other callers can only be in this package, but I still need to search it for leftover uses of the old names. Adding wrappers that keep a/b/c alive would only preserve the confusion. Tests only need to confirm that start, pause and stop still toggle the same flags and that the manager behaves identically.